The shared helper class is being consolidated into one utilities class, and the stored settings now describe the signed-in user through a login id and a login type. The price update dialog still calls the old helper names for the station title and the number check, and it still reads the old user fields. It therefore no longer builds against the rest of the app. The dialog should keep working as before: the same station name as other screens, the same input validation, the login redirect, and uploads tied to the current login.

Right now UpdatePriceDialog reaches into CommonUtils through getStationTitle for its title and for the analytics event logged when an upload starts. It uses isNumber to check each typed price, both in the service-price loop and in the US-price loop, where values starting with "-" skip the check. For identity it reads settings.userId: a value of 0 sends the user to LoginActivity instead of uploading. The upload task passes settings.authToken and the userId string to priceApi.updatePrices, making up to three attempts.

The cause is drift in naming. Other screens reach the same helper as stationTitle or stationName, and the consolidated CommonUtils now exposes one getStationName. StationInfoActivity and StationOverlay already move to that name, and the new station list adapter uses it too. The dialog has to follow, or the title shown here could differ from the one on the info screen. The numeric check becomes isNumeric. The settings object carries loginId and loginType in place of authToken and userId.

I could keep thin aliases under the old names in CommonUtils and leave the dialog alone. That would preserve the split the consolidation is meant to remove, so I rename the calls at the call sites instead. For the login gate, I test loginType against 0 where userId used to be tested. For the upload, loginId takes the argument slot that authToken held and loginType takes the one userId held, still concatenated to a string. I should still check the updatePrices signature to confirm that this order is what the server call expects.

Edge cases to watch: isNumeric has to reject an empty field, or an untouched input box will fall through to parsing. The behaviour of the "-" prefix in the US branch stays as it is. A test should pin down four things. The dialog title matches what StationInfoActivity shows for the same station. Non-numeric input makes validation return false. With loginType 0, a changed price opens LoginActivity and uploads nothing. Otherwise updatePrices receives loginId and the string form of loginType.